In the order info item layout, when an order's main project has no duration or no quantity, the row prints the literal word "null". Users see text like "服务时长:null分钟" or "xnull", and the same happens when the info or its main project is missing altogether. A missing value should instead show as empty text, leaving only the surrounding labels ("服务时长:分钟" and "x"). Normal values must keep rendering as before, for example "服务时长:60分钟" and "x2". Leaking "null" into customer-facing order details looks broken and confuses users.

In executeBindings, when the dirty mask 0x3L is set, the binding reads info.getMainProjects() and then its times, projectNumber and images fields. If info or mainProjects is null, those locals simply stay null. The binding then passes infoMainProjectsTimes and infoMainProjectsProjectNumber to String.valueOf and builds "服务时长:" + times + "分钟" and "x" + projectNumber. String.valueOf on a null reference returns "null". That is why a missing duration or count shows up as the word "null" inside the label. The existing comments even acknowledge this.

The fix I want is to map null to "" before concatenating, and to leave real strings untouched. I'll add a small private static helper, toDisplayText, annotated @NonNull with a @Nullable parameter. It returns "" for null and otherwise returns the value itself, and I'll call it in place of String.valueOf. I could also wrap each call in an inline ternary, but both fields need the same treatment, so one helper keeps the null policy in one place. Guarding the whole block on info being non-null is another option. It wouldn't cover a non-null info whose mainProjects is null, and it would leave the views unwritten instead of showing the bare labels. The helper passes the value through unchanged, so it only fits if times and projectNumber are String. The existing String.valueOf calls don't prove that, because they accept any type, so I still need to check the getters' return types before relying on it.

Edge cases: a null info, a null mainProjects, and a null field on an otherwise valid mainProjects all end up as empty strings. An empty string stays empty. Non-null values like "60" and "2" still produce "服务时长:60分钟" and "x2". The view-writing step below uses the same mask and is not touched. Besides the calls, I need to update the comments that currently describe "null" appearing in the text, plus the "read String.valueOf(...)" trace comments, so they describe the new behavior.

A test should bind an info with null times and null projectNumber and assert the texts are "服务时长:分钟" and "x". It should bind null info and null mainProjects and check the same results. It should also bind "60" and "2" and confirm the existing output.